The main screen's shared view model exposes almost nothing beyond the initialization result and a loading flag. The main activity and the fragments it hosts expect far more from it: navigation requests, bottom-tab and offers sub-tab selection, a pending category, plan and offer to select once offers load, one-shot flags for loading, dialogs, session expiry, retry, offer expansion and bill payment, plus actions to reload initialization data, fetch the account, log out and hide announcements. Until the model provides these, the screens cannot coordinate and the activity's observers have nothing to bind to.

Today the model holds the initialization state and an `isLoading` MutableLiveData, and inherits message handling from `BaseViewModel`. The activity already observes `navigationEvent` and `selectedIndex`. It also observes the offers state, the offers list and `isBillPaid`, and the offers observers have to be re-pointed at an offer-expanded flag and a selected-tab value. None of these live on the model yet, so the activity and fragments reference state with no owner.

I'm keeping everything except `pendingOfferId` and `isStatusPending` as plain MutableLiveData on the activity-scoped model, because that is the style the class already uses. The one-shot flags (`showLoading`, `showDialog`, `isSessionValid`, `showProgress`, `showRetry`, `isOfferExpanded`, `isBillPaid`) follow one convention: the observer reacts to true and writes false back. I'll document that on the fields rather than add a separate event wrapper that nothing else in the codebase would follow. Several of them are nullable Booleans, matching how their observers are probably written. `isStatusPending` is a plain var, because the status dialog clears it directly and nothing observes it.

Sentinel values need to be explicit, since observers switch on them. `NavigationModel(0)` means no navigation. `selectedTabIndex` starts at 0, meaning none, and -1 re-selects the current item. `selectedIndex` uses 0 or 1 for the mobile offers tab and 100 or 101 for entertainment. `pendingCategoryId` and `pendingPlanId` default to -1. In `setSelection`, a null plan id becomes -1, so the offers page never sees null. `setNavigation` is a thin alias over `navigateTo` for callers that pass no bundle. `openLink` routes through `setMessage`, because `BaseActivity` already treats the message LiveData as a deep link, so I don't add a second channel.

For the network actions I delegate to the existing helpers in `app.announcements` instead of writing request and status handling inline. Initialization goes through `InitializationLoaderLambda` inside `viewModelScope.launch`, because it reports into the model's own state rather than returning a value. The account, logout and hide-announcements calls return `liveData(Dispatchers.IO)` builders. The caller gets a stream tied to its own lifecycle, and the IO dispatcher keeps repository calls off the main thread. `getInitializationData` reads `initializationState.value?.mainInit?.response` and casts it to a nullable `InitializationRsp`. An absent state yields null. If the response held some other type, the cast would throw, so callers should only expect this response type there.

The activity needs matching edits: observer wiring, imports for the callback types, and the toolbar type. The callback bridge's `subscribe` also gets typed Boolean handlers. I still need to check that every fragment reading these fields uses the new names and sentinels, and that `NavigationModel` accepts a nullable bundle.

Tests should pin down the contract rather than the plumbing:
- `setSelection` with a null plan id stores -1, and it stores the category, offer id and sub-tab.
- `navigateTo` posts a NavigationModel with the given id and bundle.
- `resetState()` with no argument sets the session flag to true.
- `showBillsLoaded` and `showRetryDialog` set their flags to true.
- `getInitializationData` returns null before any state exists.
- The defaults are -1 for the pending ids and 0 for the selected tab.